Several screens that are being brought in (the VIP course, practice and exam screens, and the result screen) need user-level state that the user manager cannot give them today. It only stores the VIP info it is handed. It cannot say whether the signed-in user is currently a VIP, cannot ask the server for a fresh VIP state, and cannot send an exam result. It also keeps no car type, question-bank choice, best practice streak or current course subject. These screens need all of that from the one preference store the app already uses, so that they agree with each other.

Today the user manager holds a SharedPreferences handle under PREFS_NAME and knows about login, uid and token. It keeps VIP info through saveVipInfo, which is package-private, and getVipInfo, and it has small put/get helpers for ints and other values. Nothing turns the stored VipInfo into a yes-or-no answer, nothing refreshes it, and the practice, course and exam settings the new screens read have no home. The cause is simply missing surface: the data belongs in this store, and the callers have nowhere to get it.

I want to keep everything in this one store rather than opening a second preferences file. The new PrefManager groups course, VIP and answer settings, but it reads and writes through UserManager.getInstance() using keys from PrefKeys. So the user manager has to be the single place those keys live, and any value shared between the two classes has to be written here under the same key. That is why setCurrentSubject writes PrefKeys.EXAM_SUBJECT and also writes COURSE_LAST_TAB_PREFIX plus the stored COURSE_TYPE, defaulting to 1. PrefManager's getSubjectOneLastTab and getSubjectFourLastTab then read those keys back. I also add getAppPrefs as a plain alias for getInstance, and a small static Config class whose getQuestionBankType reads through the instance, so callers written against those names work without a parallel object.

For the VIP state I add a static isVip. It requires a login, a non-null VipInfo, is_vip equal to 1 and expired not equal to 1. Anything missing therefore counts as not VIP. refreshVipInfo goes through a new ApiRequests.vipInfo call, a network-only GET to vip/info with uid and ac_token. It saves the data only when the response is non-null, its code is 1 and the data is non-null. Every other outcome, including a Volley error, reports onFailure without touching what is stored. The refreshing flag is cleared on both paths so isRefreshing cannot stay stuck. The listener is dereferenced unconditionally, so callers must pass one. Exam results go through ApiRequests.uploadExamResult, a network-only POST to exam/upload. There the callback may be null, and I substitute an empty listener so a fire-and-forget upload does not crash.

markFirstLaunch is static and takes a Context, reading the prefs by PREFS_NAME directly, so it can run at startup. It writes the current time only if the key is absent, so later launches never move it. The simple getters have explicit defaults: car type 0 (car), best random run 0, question bank 0 and new-VIP pages enabled (true). getMaxStreak deliberately returns the best random-practice run, since that is what the result screen shows.

Alongside this, ApiRequests needs the two endpoints and the TypeToken for ApiResponse<VipInfo>. PrefKeys needs the course, subject and tab keys. This file needs imports for ApiRequests, BaseResult, ApiResponse, PrefKeys, VolleyError and ResponseListener. The callers in the new screens still need a look to confirm they pass a listener to the refresh and use the same subject numbers, 1 and 4.

A test should pin down the isVip truth table: logged out, no info, is_vip not 1, and expired equal to 1 must all give false. It should show that markFirstLaunch does not overwrite an earlier time. It should check that setCurrentSubject with course type 1 is visible through PrefManager's subject-one tab and exam subject. It should check that a refresh with code other than 1 or with null data leaves the stored VipInfo unchanged and calls onFailure, and that a failed request also clears isRefreshing.